The click handler that saves the user's body length reads poorly. The single string variable that carries every toast text is called errorMessage, yet in the success branch it holds the "saved successfully" text. The parsed length lives in a one-letter variable, l, which is easy to confuse with the digit 1 next to the bounds 20 and 100. I want this handler, and its sibling click handlers, to use names that describe what the values really are. Behaviour, messages, bounds and the stored preference key must stay exactly as they are.

The onClick method in SaveLengthClick gets the "ghamshomar" preferences and an editor. It declares one String and one Toast, and then branches. When the trimmed input is non-empty and GhamShomarActivity.isValidInput accepts it with "datNdare", it parses an int with AppUtils.readIntFromEditText. A value below 20 gets one deny toast, a value above 100 gets another, and anything in between is written under "leanth". After apply() it calls activity.refreshCount() and shows a success toast. Otherwise it shows a deny toast whose text depends on whether the trimmed input is empty.

Nothing here is broken. The trouble is naming. The shared String is called errorMessage, but in the else branch it is assigned "ثبت با موفقیت انجام شد", which is a success text, so the name describes its contents wrongly. The parsed value is l, which says nothing about what it holds, and in comparisons like l < 20 the lowercase l looks like a 1. Anyone reading the bounds check has to pause to be sure of what they are looking at.

I considered moving the repeated inflate, find-TextView and show sequence into a helper so the message variable would disappear entirely. I am leaving that for now. This task is a rename that should carry zero behavioural risk, and a restructure would touch the toast layouts and view ids in every branch. The variable becomes message, neutral enough for both the deny and success cases, and l becomes length, which matches the field it comes from (lengthInput). I keep the preference key "leanth" untouched even though it is misspelt. It is persisted data, and other code probably reads it under that key, so changing it would silently lose saved values. That needs its own look with a migration, not a side effect of a rename.

Consistency matters too. The same errorMessage-for-success pattern is repeated in the sibling listeners: SaveStepLengthClick, StepCountTypeClick, ShetabsanjTypeClick, StepDetectorTypeClick and SaveStepsClick. ResetCountClick uses errorMessageR. They should all move to message. In SaveStepLengthClick the parsed step value g becomes goal, and in ResetCountClick the checkbox callback's boolean b becomes isChecked. Those are the same kind of fix, applied together so the handlers keep reading alike. Other files in the project likely carry the same names and should get the same treatment.

For edge cases, nothing moves. The bounds stay inclusive: 20 and 100 are saved, while 19 and 101 are each rejected with their own message. Whitespace-only input is still trimmed to empty and gets "نمیتواند خالی باشد.". refreshCount still runs after apply(). All Persian strings must be carried over byte for byte, including the existing "سانتتی" spelling and the mix of Persian and Latin digits in the two bound messages. Since message is declared once at method scope and assigned on every path before use, the compiler's definite-assignment check still holds.

A test should pin the behaviour the rename must not disturb. With 19, 20, 100 and 101 typed in, it should check which toast layout appears and which text it shows, and that only 20 and 100 write "leanth" and trigger refreshCount. It should also check that blank input and input that isValidInput rejects show their two distinct messages and write nothing.